When a native ad layout already sitting inside a parent view is wrapped in the ad container, it ends up at the end of the parent and loses its size and position settings. The wrapped ad should keep its original slot and layout in the screen.

Right now NativeAdContainerWrapper creates a NativeAdContainer, and if layoutContainer already has a parent, it removes layoutContainer from that parent. It then calls parent.addView(container) with no index and no params, so the container is appended as the last child and gets the parent's default layout params. In a LinearLayout, RelativeLayout or ConstraintLayout that moves the ad or breaks its sizing and rules. The layoutContainer then goes into the new container but still carries params meant for the old parent.

The fix is to read parent.indexOfChild(layoutContainer) before removing it, then add container at that index with layoutContainer's own LayoutParams. The container takes over the slot. The inner view is given plain MATCH_PARENT params so it fills the container. I'd rather pass the real params object than copy width and height, because that keeps margins, weights and constraints. The case with no parent stays as it is. A test should check that the container sits at the old index, holds the original params, and that the child fills it.